When the overtime-request month list is built and the configuration has no deadline day set for claiming overtime in the previous month, the code crashes with a null pointer error. Instead, it should offer only the current month and keep working.

The code always adds the current month to the list. It then compares `DateUtils.day()` with `konfiguraceService.get(null).getNarokNaPrescasUzaverka()` to decide whether the previous month is still open. The getter probably returns an `Integer`, because the configuration value is optional. When that value is null, auto-unboxing in the `<=` comparison throws a NullPointerException, and the whole list fails to build. I read the value once into a local variable and guard it with a null check. When no deadline is configured, I treat the previous month as closed, which means only the current month is offered.

I prefer this over defaulting to zero or some other number, because a made-up default would quietly invent a policy. Skipping the previous month is the conservative meaning of "no deadline set". Reading the config into a local variable also avoids a second service call for the null check. A test should cover three cases: a null deadline yields a single entry, a day on or before the deadline yields two entries, and a day after it yields one.